The team overrides screen no longer fits the rest of the app. The way code reaches the application context is being unified under one accessor on QuabeRoApplication, and the override model in app.concurrency now exposes an override's time range under different property names. This fragment still uses the old accessor and the old time fields. It needs to match so the project builds and the screen behaves as before: the same titles, the same saved filter, and the same delete-override confirmation text showing the override's time range.

Right now TeamOverridesFragment calls QuabeRoApplication.getAppContext() in several places. It uses it to pick the title string, choosing "overrides" for admins and "team overrides" for everyone else. It uses it to get the default shared preferences when saving the filter ordinal in saveFilter. It uses it to read that ordinal back in onCreateView, falling back to 2. It also uses it to load the two delete-confirmation format strings. The confirmation itself formats overrideEntry.startTime!! and overrideEntry.endTime!! with the pattern "MMM dd @ h a".

The problem is drift. The accessor is moving to getContext(), and other callers are switching at the same time, including CredentialStore and SoundSelectionPreferenceFragment. OverrideEntry now names its time fields start and end, and the new OverridesAdapter already reads them under those names. If this fragment stays on the old names, it either stops compiling or keeps a second accessor alive purely for its sake.

I could keep getAppContext() around as an alias. That would leave two names for one thing, and the point of the wider change is a single entry point. So I'm updating the call sites directly. The change is a pure rename here, with no change in behaviour. Both accessors should return the application context. In that case getDefaultSharedPreferences resolves to the same file, and filterPrefKey keeps reading the value written earlier, so users don't lose their saved filter. I still need to confirm that getContext() really returns the application context and not something shorter-lived, because these prefs and string lookups must not depend on an activity.

The null handling in the confirmation path stays as it is for now. The !! on start and end still throws before any dialog appears if either is missing. The adapter uses a 0L fallback for the same fields instead. Whether the fragment should match that is a separate decision, so I'm leaving the existing comment accurate and not touching it here. I also need to search the whole project for any remaining getAppContext, startTime or endTime references on OverrideEntry. Any stragglers will break the build once the old names are gone.

For tests, the confirmation message should still contain the username and the start and end times formatted with "MMM dd @ h a". It should use the shorter format string when status is 0 and the assignment-listing one otherwise. A filter saved through saveFilter should come back unchanged on the next onCreateView. With no saved value, it should fall back to index 2. The title should still depend on TeamUserRequests.instance.isAdmin().